Signing out clears the account's tokens, caches, bookmarks and stored keys, but the local library database survives. The next person to sign in on the same device sees the previous user's books, reading positions and collections. Sign-out should empty the local library too.

The sign-out work in ReaderSuspendTask runs as a labelled state machine. It cancels WorkManager jobs, stops replication and listeners through the sign-out clean-up, and removes keys from each data store, such as the visibility key in the library repository's dispatcher. None of its steps touches the local library database, so file states that the file_state sync wrote there outlive the session. AccountService does not expose the database runner, so I need to add an accessor, memoryCacheHolder, that returns databaseOperationsRunner. I will call clearAllTables on the database it holds. I prefer that to deleting rows DAO by DAO, which would miss tables, or deleting the database file, which would leave an open connection in a bad state for the next user.

The cast from KotlinDatabaseRunner to ReadingSessionDaoImpl assumes that is the bound implementation, which I still need to check against the DI. I will put the call just before the visibility-key step, so it runs after the earlier steps' work. The call does not suspend, so label stays as it is, and the step runs again only if an earlier step's resume re-enters that block. clearAllTables blocks, so the thread it runs on needs a look.

The test should land a CouchBaseFileState through fileStateRepository.applyChange and confirm findFileState("cafe") reports progress 30. After log-out, findFileState("cafe") should return null.